The SGE1005 load screen needs a test showing that a load whose check-out was approved in SGE1011 shows its documents and its approval's date and hour with no error. Today that test can't be written well. The approval flow (open SGE1011, pick the approving user, Mostrar, check the load is listed, Aprovar, confirm) exists only inside SGE1011's own test. Also, the helper that moves focus out of a field waits for the move to finish on the Swing thread. So a validation that opens a modal error window during that move blocks the test, which can never see or answer the window.

In the focus-leaving helper in Sessao, one emEdt block both adds the FocusListener `aviso` and calls `c.transferFocus()`. Because emEdt runs and waits on the EDT, any focus-lost handler that opens a modal dialog runs inside that waited call. The test thread is stuck until someone closes the dialog, and only the test could close it. The `saiu` callable below it already checks `perdeu`, `mensagemExibida()` and `haDialogoNovo(antes)`. So the waiting loop is meant to notice a new window, but it never gets to run. My fix is to keep attaching the listener with emEdt, so it is in place before focus moves. Then I post `transferFocus` with `SwingUtilities.invokeLater` and return at once. The existing polling then sees either the lost focus or a new message or dialog. The order matters: the listener must be added synchronously first, or a fast focus change could be missed.

For the approval, I take the SGE1011Test body as it stands and put it in a static `sgeAprovaCheckOut` in Sessao. It opens the task, waits for one row in `sprUsuarios`, clicks it, presses Mostrar, and waits for one row in `sprCargas`. It checks that ga10id is 70201, presses Aprovar, and answers "Confirma execução deste processo?" and then "Processo executado com sucesso.". It disposes the screen in a finally block. The database assertion stays in SGE1011Test, because other callers may want to check different things. The Spread import in that test is then no longer used and goes.

The new SGE1005 test first sets up its own data: it clears ga10dtaprovout, adds the CHECKOUT parameter in Aa301 and a pending Ga104. Then it calls the helper, opens SGE1005 on load 70201, and expects two documents, no error, and one approval row. That row's Data and Hora must match the stored ga104data and ga104hora, formatted. Anything that relies on seeing an error window during a focus change is covered by the invokeLater change.